In the coupon lists, every row has a share icon, but tapping it does the same thing as tapping anywhere else on the row: it opens the coupon's details. Users who want to pass a deal along cannot do it from the list. A tap on the share icon should share that coupon's title and link, while a tap elsewhere still opens the coupon.

Today `CouponsFragment`'s item-click handler takes the adapter item at the clicked position. If it is a `CouponItem`, the handler launches `CouponDetailsActivity` with the coupon's id, the list type and the coupon itself. It never looks at which view was clicked, so the share icon `R.id.imageViewShare` just falls through to opening the details. The handler already gets the clicked view, which is probably the icon when the icon is tapped. So the simplest fix is to check `view.getId()` against `R.id.imageViewShare` before the launch, call `UiHelper.shareText` with the activity, a title from `R.string.share_coupon_title`, `coupon.getTitle()` and `coupon.getShareUrl()`, and then return without launching. That is better than setting a separate click listener in the item's view holder, because it keeps all tap handling in one place, next to the data. I need to import `R` and `UiHelper`, and the class comment should mention the new behaviour.

I will change the test so `assertShows` returns the list activity. Then the test can click the first row's share icon and check that the next started activity is a chooser. Its wrapped intent's `EXTRA_TEXT` should be exactly "Flat 10% off on electronics - please visit http://127.0.0.1/coupons/1". That pins down both the text format and that the share uses the first row's coupon.